The country-code chooser cannot be opened through the router, because it has no route path. When it is opened, its list shows no countries. Users who pick a phone country code need this page reachable by path, for example "/app/country-code-page", and need it to list the countries grouped by letter with every group expanded.

Today CityCodeChooseFragment inflates its layout, hides the list's vertical scrollbar, sets the adapter on the expandable list and consumes group clicks so groups never expand or collapse on tap. Nothing feeds the adapter, though, and nothing expands the groups. Because taps are swallowed, a group left collapsed could never be opened. The fragment also has no ARouter path, so a route such as a content page with detailPath pointing at it cannot resolve it.

I'll annotate the class with a Route for "/app/country-code-page". When the view is created, I'll take the viewModel's country groups, which are probably letter and country pairs. I'll record each letter's group position in indexMap so the side index can jump to it, hand the groups to the adapter, then expand every group by position. Loading synchronously in view creation avoids an empty first frame. A test should route to the page, check that country names show up, and check that picking one sets the result.